The onboarding battle quiz screen sets up its toolbar differently from the ordinary battle screen. It should use the same battle toolbar behaviour: back leaves the battle through the activity's back handling, and onboarding shows its badge count while the ordinary battle shows the assistant menu. It should also fit the shared battle activity contract, so both screens stay consistent.

Right now OnboardingBattleQuizActivity imports bindToolbar from the util extension package. Its viewModel is a plain val. I want the toolbar binding that lives with the battle activity code. That version wires closeImage to activity.onBackPressed(). When the BattleAction is ONBOARDING it shows badgeGroup and hides closeImage and assistantMenu. Otherwise it does the reverse. So one change in this file is to point the import at com.evsaria.program.ssp.battle.activity.bindToolbar. The call site probably needs a look, to confirm it passes the activity and the action in the form that signature expects.

Making viewModel an override means the activity now implements an abstract viewModel from a shared battle base or interface. That is probably part of the files not touched here, and I still need to check that the declared type there accepts OnboardingBattleQuizViewModel. I am not writing a second, onboarding-only helper, because sharing one helper keeps both screens behaving the same way. A test should pin down visibility for ONBOARDING versus a non-onboarding action, and that closeImage routes to back handling.